Two problems with posting to 乐美秀. Tapping 发布 a second time while a video post is still on its way sends the clip again, so the show can end up with a duplicate entry. On the photo preview, pressing Back and then choosing 返回 in the confirmation should leave the user on the preview with the picked photo file still on disk. Today it may not. A post should go out once however often the button is tapped, and staying should lose nothing.

The video preview's 发布 control probably starts the upload on every tap without noting that one is already running. With a slow server, a second tap sends a second /api/Show/AddVideo request and a second object is stored. For the photo preview, Back probably brings up a confirmation dialog. I suspect that choosing the negative 返回 button still runs part of the leave path, either deleting the temporary picture or finishing the activity. I need to check the preview activities to confirm which.

For the double post, I would rather have the screen refuse a second publish while one is pending than remove duplicates on the server side. The app knows when its own request is outstanding, and the server route is shared. Likely the fix is a pending flag, or disabling the publish view until the answer or a failure comes back. It has to clear again on failure, so the user can retry. For Back, the negative button should only dismiss the dialog. The deletion and finish belong only to the confirming choice.

On the test side, the short-clip test reroutes AddVideo so the request blocks on a CountDownLatch. It waits until the server log shows the POST, taps the publish view again, then releases the latch. Right after release, no dialog should be showing, because the extra tap must not start anything visible. The result CustomDialog should then appear. The legacy store should hold exactly 2 objects, which I take to mean one video post on top of what the fixture already has. The count is what proves there was no second post.

In the photo test, before publishing, I call onBackPressed on PicPreviewActivity and click custom_dialog_negative. I then assert that tianhe.png still exists and that the activity is not finishing. After that, the rest of the flow runs as before: publish, listing and delete. This shows that staying on the screen leaves it usable.